Resource keys built from object type friendly names come out differently depending on the JVM's default locale. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless "ı". The keys then stop matching the resource bundle entries. Key generation should give the same result in every locale.

Right now getObjectTypeKeySuffix calls toLowerCase() with no argument, so it uses the default locale, and the Javadoc says so. These suffixes are not display text. They are lookup keys such as "msg.password_policy" that have to match fixed entries in the properties files. Locale-dependent case mapping is therefore wrong here. In a Turkish or Azerbaijani default locale, any friendly name containing "I" would give a key with "ı", and the lookup would probably fail. The fix is to pass Locale.ROOT and update the comment to match. Locale.ENGLISH would also work, but ROOT states the intent of locale-neutral behaviour more clearly.

The space-to-underscore replacement does not change. Other places in the file, or other callers, may also lowercase without a locale; that still needs a look. A test should set the default locale to Turkish, run getObjectTypeKeySuffix on a name containing "I", and check that the suffix uses a plain ASCII "i".